The request method opens a Scanner on the connection's input stream but never closes it. That leaks the underlying stream, especially when a HostingException is thrown partway through reading. The stream should always be released, whether the response is read successfully or an error line is hit.

Right now the method connects, wraps connection.getInputStream() in a Scanner, and reads lines into an ArrayList. If it meets a line equal to "<br />", it throws a HostingException carrying the next line. Otherwise it returns the collected lines as a String array. The Scanner is never closed on either path. The early throw makes it worse, because any close placed after the loop would be skipped.

A try-with-resources block around the Scanner fixes both paths at once. Closing the Scanner closes the stream it wraps. I keep the loop and the return inside the block so array stays scoped there, and behaviour is otherwise unchanged, including reading one more line for the exception message. I'm leaving connection.disconnect() alone, since closing the stream is the main fix.

A test should check that the stream gets closed both after a normal read and when HostingException is thrown.